The exam loading code calls Firestore through opaque one-letter methods such as d(), n() and c(). Nobody can tell from reading it which document ids or subcollections it uses. It should read in the SDK's real API names while behaving exactly as it does now.

In ExamQuestionsLoadListener, the completion handler walks task.o() and collects each snapshot's id into exam.questionTitles through it.d(). It then loops over those titles, and for each one it builds a query on exam.allQuizzesRef with .n(title).c("AllPoints").d(). Each resulting task gets its own ExamAnswersLoadListener. The calls line up with the SDK's getId, document, collection and get, so I'm swapping in those names one for one. Rewriting the flow isn't worth it: the point is readability, not new behaviour. The other listeners that touch Firestore get the same renaming.

The order matters, so I'm keeping it. Every title is collected before any AllPoints load starts, which means every title gets its load. I'm leaving task.o(), taskImpl.e and TaskExecutors.a alone for now, because they are Task-side calls and I want this change to stay small. A test should confirm that each question title still triggers exactly one AllPoints get.